The settings layout style no longer compiles. It still imports SideToMoveTitle from the pages package and PickerRow from the picker package, and both have since moved or been reorganized. The style also stops clearing the background of thickness editors in the setup area. It should build again, and those editors should render transparent as before.

SettingsLayoutStyle pulls in widget types so it can apply per-widget styling through instanceof checks. Two of those imports are stale. SideToMoveTitle now lives as a nested type under PositionEditor in the pages package. PickerRow is no longer where the thickness editor sits; its container in the picker package is now SetupPanel. The rule that zeroes the background color of a ThicknessEditor keys off the parent being a PickerRow, so besides failing to build, it would never match the real hierarchy.

I point the import at PositionEditor.SideToMoveTitle and replace PickerRow with SetupPanel, both in the import and in the parent check. I keep the parent-type check rather than clearing every ThicknessEditor's background, because editors placed elsewhere should probably keep their own background. I still need to check that ThicknessEditor's direct parent really is SetupPanel and not some wrapper inside it. A test should lay out a ThicknessEditor inside a SetupPanel and confirm its background is 0, and confirm that one under a different parent is left alone.